Platform utility and workflow classes no longer live under the `com.fenrito.platform.v3` namespace. This controller still imports BeanUtils, JdbcDAO, ActionHelper, NamedQueryHelper and WorkflowFactory from the v3 packages, so it fails to compile. It needs to point at the current package locations.

This controller imports `BeanUtils`, `JdbcDAO`, `ActionHelper` and `NamedQueryHelper` from `com.fenrito.platform.v3.util...`, and `WorkflowFactory` from `com.fenrito.platform.v3.workflow.engine`. The platform is dropping the `v3` segment. The other callers I'm touching, such as the workflow service and `FlowUtils`, are moving to `com.fenrito.platform.util...` and `com.fenrito.platform.workflow...`. Once the old packages go away, these imports no longer resolve. The fix is to rewrite each import to the same class under the un-versioned package, keeping the simple names so nothing in the class body has to change.

I could keep a v3 compatibility shim instead, but every sibling file is doing a straight rename, so a shim would only keep two parallel trees alive. The freeflow and mobile controller imports stay as they are. I still need to search the rest of the project for leftover `v3` references. The best check is that the module compiles and that a search finds no `platform.v3` imports left.